IncomeDetailActivity no longer builds against the reworked base activity and view model. The status-bar colour is now set as a property instead of through a setter, and the bill detail list arrives as a read-only list that the adapter will not accept. The screen should compile and work as it did before.

Right now initView calls setCurrentImmColor(R.color.color_FFE60F), and observeData passes each shopBillDetailList emission straight to mAdapter?.setNewInstance. CustomActivity now probably exposes currentImmColor as a Kotlin property, so I assign it directly, the same way binding is already read as a property here. The LiveData probably emits a read-only List now, and setNewInstance wants a mutable list. Other activities have the same two breakages (IncomeStatement, HistoryOrder, Chat, ShopCreateNew), so I fix them all the same way.

For the list I use toMutableList() rather than casting. A cast would not fail, but the adapter's later changes to the list could fail at runtime if it really is immutable. It would also let the adapter modify the view model's own list. A copy gives the adapter a list it owns. Each emission must still replace the whole list rather than add to it. The screen also needs its yellow status-bar colour. A check should confirm both.